After a 503-style server reply, the upload queue can stay paused for good. This happens when neither the server's Retry-After nor the default retry delay gives a time in the future. Large Retry-After values in seconds can also give a wrong retry time. Uploads should only be held back when something will release them.

Right now, when the handler sees a service-unavailable reply, it computes retryAt. If that is not after now, it recomputes it from apiConfigManager.getDefaultRetryAfter(). The alarm is armed only when retryAt > now, but uploadQueue.setTransferFlag(1024) runs either way. UploadQueue treats any set transfer flag as a pause reason and resumes only when clearTransferFlag empties the flags. So with no alarm armed, probably nothing ever clears 0x400 and the queue sits paused. The fix is to set the flag inside the same branch that arms the alarm, so the pause and its release always go together. I prefer this to setting the flag and arming some fallback alarm, because the code has no better time to use.

Separately, computeRetryTime does delay * 1000 in int arithmetic. A large seconds value overflows before it is added to the long now, which can put retryAt in the past. Making the multiplier 1000L fixes that.

Tests should pin down three things. A past or zero default leaves the flags at 0 and arms no alarm. A valid delay sets 0x400 and arms the alarm. A delay above roughly 2.1 million seconds yields a future retryAt.